When a message's upload fails in a conversation, the user has no way to see why it failed or to act on it. Tapping a failed message should show a dialog with the upload's error text, or a generic fallback when there is none. The dialog should offer sending again or discarding, and discarding or cancelling should delete the message and its pending work.

MessageRow already exposes per-row state such as systemText, but nothing turns a failed upload's WorkInfo into something the user can respond to. The work's output data probably carries an "ERROR_MESSAGE" string. I read that and treat a blank value like a missing one, falling back to StringKey.EMPTY_ERROR_MESSAGE, so the dialog never shows an empty body. Title and confirm text come from the EMPTY_ERROR keys. The discard label reuses SOCIAL_WALL_SAVE_AS_DRAFT_DISCARD rather than adding a new string.

I write this as an extension on ConversationDetail so it can reach that screen's settingsManager for translations and its scheduler.alerts LiveData. Posting to that LiveData, rather than showing a dialog directly, keeps the row free of view references. The existing ConfirmDialogListener is built with kind 3 and the output data. That listener probably has to gain or verify handling for kind 3: re-enqueue the send on confirm, and delete the message and cancel its work on discard or cancel. The presenter is passed true, which I intend to mean cancellable, and that still needs checking. Tests should cover the blank-message fallback and what each button does for kind 3.